NotificationManager's static accessors have misleading names. getCrashReporter returns the general event reporter. getInstance returns a logger. getMessageSink returns the safe runner. That makes the token handlers and other call sites hard to read and easy to misuse. The accessors should be named after what they return, and every caller should be updated so behavior stays exactly the same.

Right now TokenReceivedHandler calls NotificationManager.getCrashReporter() to send the "notification_token" event and getMessageSink().runSafely to invoke the token callback. TokenErrorHandler calls getInstance().logErrorWithThrowable and then getCrashReporter() for the "sk_exception" event. Each of these accessors just returns a value from ServiceLocator: reporter(), logger() and safeRunner(). The names hide that. getInstance in particular reads like a singleton getter, not a logger lookup.

I'm renaming them to getReporter, getLogger and getSafeRunner in NotificationManager. While I'm there I'm dropping the redundant casts on the ServiceLocator values, which probably already have the right static types. Keeping the old names as deprecated aliases doesn't seem worth it, because these are internal call sites. Still, any other users of the old names in the project need a look so the build doesn't break. In this file both handlers switch to the new names. The event arguments stay identical: event names, flags, the 3582 and 2558 codes, and the message text. A test should pin down that a non-null token is stored, reported and passed to the callback. It should also check that a null token does nothing, and that an error is logged and reported with its message.